Some names in our JD Kepler helper class are unclear. The status callback takes a bare `i`. The dismiss helper is spelled `dialogDiss`. The public `isLogin()` reads like a boolean getter, but it returns nothing and only starts an asynchronous login check. I want clearer names so callers and readers understand the code without guessing, and its behaviour must not change.

The `OpenAppAction.onStatus` override takes its status code as `i` and posts a Runnable that branches on `i == 1`. For status 1 it shows the loading dialog. For any other status it nulls `mKelperTask` and calls `dialogDiss()`, which dismisses `mLoadingDialog` and nulls it. `isLogin()` is a public void method that calls `KeplerApiManager.getWebViewService().checkLoginState(...)` with a callback. Its name suggests a synchronous boolean answer, which it does not give. I rename the parameter to `status`, the private helper to `dialogDismiss`, and the public method to `checkLoginState`, which matches the Kepler service call it wraps. I keep the odd `mKelperTask` spelling for now to keep this change small. All logic stays the same.

Renaming a private method and a parameter affects nothing outside this file. But `isLogin()` is public, so every call site in the project has to change to `checkLoginState()`. I still need to search for those, and for any reflection or string use of the old name. A simple check is that the project compiles and the login-state check still calls back as before. The dialog should still show on status 1 and close on any other status.